When the room-info event arrives with no room (a null event or a null roomRemote), the chat room screen still goes on to initialise and start the lazy room controller, which needs a non-null room. Those event paths should instead stop cleanly before the controller is touched.

In onEvent(EGetRoomInfo?), the handler copies event?.roomRemote into viewModel.roomRemote, configures the toolbar, binds the view model and sets binding.handler. It then calls chatRoomRemoteController.init() and marks the room visible. The existing comment already admits that a null roomRemote leaves the lazy controller unusable, because the controller needs a non-null room. Yet nothing stops the flow, so a null event or a null room still reaches init() and whatever runs after it. That likely fails or leaves the controller half set up.

My plan is to return right after binding.handler is assigned whenever viewModel.roomRemote is null. I check the view model rather than the event, so one test covers both the null event and the null room. Returning there still lets the toolbar, binding and handler set-up run first. Only the controller start and the visibility marking are skipped. I also need to reword the comment so it says we stop before the controller.

A test should send EGetRoomInfo(null) and a null event. It should check that the controller is never initialised and that the toolbar and binding set-up still happen.